The radio player screen has several rough edges. Reopening it while a stream is already playing restarts the first track instead of leaving current playback alone. The shuffle and repeat settings never take effect: shuffle always comes out sequential and repeat always off. The "listening to" message can come out with an empty name. Leaving the screen while it is still connecting to the audio service leaves that connection open. Loading track info can crash when no playlist exists. Playback state and the user's chosen modes should carry through relaunches.

Right now getPlaylistMode starts with result set to SEQUENTIAL, so the null check after it never passes and the playlist's own shuffleMode is never read. getRepeatMode is static and always returns OFF. I'll start result as null in getPlaylistMode so the existing fallback chain runs. I'll make getRepeatMode an instance method that prefers playlist.repeatMode, then the value stored under REPEAT_MODE in getPrefs(), then OFF. Using Playlist.RepeatMode.valueOf on a stored string throws if the text isn't a valid constant. I'll keep that in mind, but the stored value should only ever come from the enum itself.

On launch, startPlaybackOnLaunch calls playTrack(0) every time. I'll guard it so it only plays when audioService.isStopped(), or when it is paused and the playlist is not isSameAs the service's playlist. Since && binds tighter than ||, that grouping is exactly what I want. I still need to check that isSameAs handles a null service playlist. The flag gets cleared either way.

For the notification text, describeTrack can return a string equal to getString(R.string.listening_to, ""), the template with an empty name, when the track has no title. I'll treat that like an empty string and fall back to the app name. On teardown, unbinding only when serviceBound misses a bind still in flight, so I'll also unbind when serviceBinding is set. I need to check whether serviceBinding is cleared at that point. In the track-info path, playlist.folder is read without a null check, so I'll guard it and fall back to the bare uri.

Tests should cover:
- Relaunching while playing does not restart the track.
- A repeat mode persisted in preferences is restored.
- The shuffle mode comes from the playlist.
- An untitled track shows the app name.